Several Robolectric test classes each select a radio button in their own way. Some keep private copies of the same helper, and others cast and call setChecked inline. This duplication should be gone, so that checking a radio button works the same way in every screen test and lives alongside the other shared screen helpers.

OscillatorTest and RegulatorTest each declare an identical private static check(Activity, int) that casts findViewById to RadioButton and calls setChecked(true). FlyBackTest and ConverterTest do the same cast inline instead. The Screens class already gathers the shared helpers the tests import statically, such as click, enter, fill, text and toast. So the natural home for this is a package-private static check there, next to fill and click. I prefer that to a base test class, because the tests already use static imports from Screens.

In this file I drop the private check and the RadioButton import and add the static import of Screens.check. The call sites keep their form, so nothing else here changes. In RegulatorTest I make the same swap. FlyBackTest and ConverterTest get one-line replacements. ConverterTest will probably call it qualified as Screens.check. Behaviour must not change, so the existing assertions in these tests are the check, and no new test is needed.